The pool and resource configuration types (GlobalResource, PoolConf, PoolInfo, ResourceIdentifier) sit in the data-processing connection package, yet they are shared configuration contracts. They belong with the SPI configuration types, so plugin code can depend on them without pulling in data-processing internals. This kernel module must follow the move.

This module in com.zenlatix.ds.common.kernel.modules imports GlobalResource, PoolConf, PoolInfo and ResourceIdentifier from com.zenlatix.ds.common.dp.connection, next to DataProcessingConnection and DataProcessingException. The four types are moving to com.zenlatix.ds.common.spi.config. Once they are gone from the old package, this file no longer compiles. The fix here is only to point the four imports at the new package. DataProcessingConnection and DataProcessingException stay in their current packages, so those imports do not change. I don't want to leave re-exporting shims in the old package, because that would keep the dependency the move is meant to cut.

Everything else has to move with it. The classes themselves need relocating. Every other importer across the project needs the same rename, and that still needs a search. Wildcard imports of the old package and any fully qualified names in reflection, service registration files or config strings need a look as well. No behaviour changes, so the check is mainly a clean build. A test that loads and uses these types through the module would pin down that they resolve correctly.